The presenters call view callbacks under inconsistent older names, such as returnCollectionWorks and showErrorTip. The view contracts are moving to a shared naming scheme (showError, showX for data, onX for results), so the collection works presenter needs to call the renamed callbacks. Otherwise it no longer compiles against its view.

CollectionWorkPresenter requests a page of collection works and hands the result to the view. On success it calls view.returnCollectionWorks and on failure view.showErrorTip. After each call it re-enables load-more and adjusts paging. The view interfaces are being renamed across the presenters. Errors go through showError, list data through show-prefixed methods, and one-off results through on-prefixed methods. This presenter has to follow the rename or it stops building. The fitting names here are showCollectionWorks for the data and showError for the failure, matching how CollectionQuotesPresenter is being updated.

This is a pure rename at the call sites. The load-more flag, the page-size handling and the page rollback on a failed load-more stay exactly as they are. The view implementations for this contract probably need renaming to match, and that still needs a look. A test should check that success still delivers the return object to showCollectionWorks and that failure passes message and messageCode unchanged to showError, with paging behaving as before.